The migration progress page keeps polling the device for transfer progress after it should stop. Once the user closes the page, the 5-second poll keeps rescheduling itself. It also keeps polling after the migration reports it is done. This wastes requests and keeps the closed fragment alive. Polling should end when the page is removed or when the migration reaches its finished stage.

The loop in loadMigrationProgressInfo posts a delayed task. If the fragment is hidden and this isn't the first call, the task just reschedules, and that path has no lifecycle check at all. Otherwise it calls transferProgressInfo and reschedules in onFinish unless the server reported status 3. That guard uses isDetached(), which is true only after an explicit detach, not when the activity is destroyed. So a destroyed page keeps polling forever, through both the hidden path and the onFinish path.

I'll switch to isAdded() in both places, so the chain ends once the fragment leaves its host. For completion, I'll add a finished flag next to bug, set from getTask_start() >= 6 after praseProgressInfo, and have onFinish skip rescheduling when either flag is set. I'm choosing this over stopping the chain from inside praseProgressInfo because it keeps all the stop logic in onFinish, and network errors still don't end polling. Tests should show that destroying the activity leaves no pending poll after idling past the 5-second interval, and that at stage 6 the success button appears and no poll remains queued.